On the Rx auto-switch screen, two things go wrong. Dragging a Tx row to reorder it rebinds the whole list with a full data-set refresh, which can break the drag animation and make the list flicker. Leaving the screen also leaves this screen's response handler registered on the shared device controller, so device responses can still reach a destroyed activity and its views. Reordering should renumber rows smoothly in place, and the handler should be released when the screen goes away.

Right now the onMoved override of the item-touch callback calls refreshTxOrder() and then txAdapter.notifyDataSetChanged(). A full data-set change during a drag tells the RecyclerView everything is invalid, so it can drop the moving view's animation state and rebind every holder from scratch. I want the order numbers updated without that. I will renumber directly over txAdapter.currentList, setting each tx.order to index + 1. Then I will call notifyItemRangeChanged(0, itemCount, Unit). Passing a non-null payload lets the adapter rebind in place instead of running change animations. I still need to check that TxAdapter's onBindViewHolder handles payloads sensibly, or at least falls back to a normal bind. Using currentList matters because it reflects the post-move order. I also need to confirm that refreshTxOrder() did nothing beyond renumbering that this step would skip, such as syncing txList.

The second problem is in setCallback(). It assigns an anonymous RespCallback straight onto DeviceControl.get().respCallback. The comment there notes that only one callback is held, so the singleton keeps a reference to this activity until another handler replaces it. I will store the callback in a field first and then assign it. In onDestroy I will clear the singleton's callback only if it is still ours, using an identity check. That way, if another screen has already installed its own handler, I don't wipe it out. I won't try to restore a previous handler, because nothing records one.

A test should pin down three things. After a drag, the visible order labels read 1..n in the new order. After the activity is destroyed, DeviceControl.get().respCallback is null. If another callback was set after this one, it survives destruction.